The dialog IME code, and the Android glue code around it, is hard to read because API levels and colors appear as bare numbers. Examples are `SDK_INT < 11` and `new ColorDrawable(0)`. A reader has to remember that 11 means Honeycomb and that 0 means a fully transparent color. Sibling classes use the same magic numbers for menu identifiers and other version checks. The goal is to state that intent in the code itself, so a maintainer can see what each check and each color means without outside knowledge. Runtime behaviour must stay exactly the same on every Android version.

In InputDialogRunnable the version is compared with a literal 11 in four places. The first is when setting IME options while `IMEManager.hideInput` is set, where pre-11 devices get `IME_ACTION_DONE | IME_FLAG_NO_EXTRACT_UI` and newer ones take the else branch. The other three are in the input-type switch for cases 0, 1 and 2, where "2.x" devices OR the class bit in again. The dialog window background is `new ColorDrawable(0)`, which the comment explains is meant to be transparent. None of this is wrong, but the literals hide the meaning. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. HONEYCOMB is 11 and TRANSPARENT is 0, so both are compile-time constants with identical values. The `<` comparisons stay `<`, so the branch boundaries do not move.

An alternative would be private constants in this class, such as a local API_HONEYCOMB. That would only recreate what the framework already provides, and it would drift from the other classes. Since `Build` is already imported here, the framework names are the natural choice. I also leave the odd `type |= InputType.TYPE_CLASS_TEXT` lines alone. They OR in a bit that is already set and have no effect, but changing them is outside a readability pass.

The same cleanup has to go elsewhere for consistency. GalneniaAccount gets the HONEYCOMB check before `executeOnExecutor`, and its `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. Its `createDialog(4)` and `createDialog(1)` calls become named AuthViewManager constants, which I need to confirm exist with values 4 and 1. ExtendedProxyActivity's `>= 9` becomes GINGERBREAD, and AuthDialogBase's transparent background gets the same change. There is nothing new for tests to cover. A check that the dialog still shows at the bottom with a transparent background, and that input types and IME options match on both sides of API 11, is enough.